The list-item model keeps the path of a downloaded PDF in a field named keyword, alongside fields named hospitalName and updateTime. These names do not describe what they hold. Every reader of the download, detail and local-docs code has to learn by convention, or from comments, that "keyword" means the local file path. The fields should be named for what they actually store, so the code is no longer misleading and is easier to maintain.

In ApiClient, the two download paths build the file name from the external id with em tags stripped, plus ".pdf". After fd.download, they store IApp.pdfDirectory plus "/" plus the file name through item.setKeyword, then call ads.storeItem. The comment above that code even explains that the path lives in the "keyword" field, which shows the name is wrong. PdfPathDao, SearchPageController, LocalDocsPanel and DetailView all read or write the path the same way. I am renaming the field and its accessors to pdfPath, with getPdfPath and setPdfPath. I am also renaming the other two misnamed list-only fields to userId and createdTime. The alternative would be a separate path field next to keyword, but that would leave a dead, confusing field behind.

This is a pure rename, so behaviour should not change. The value written, the initSession calls and the storeItem call all stay as they are. I need to update every caller and every comment that mentions keyword. The LocalDocsPanel comment still needs a look. The remaining callers also need a look, probably through a compile. A test should confirm that after a download the stored item's getPdfPath returns the directory plus the file name. It should also confirm that DetailView still opens locally when that path is non-empty.